Voice notes can't be recorded when the app runs under the start script. Robolectric's stock recorder shadow writes no file when recording stops. The chats tests work around this with their own shadow, but that shadow is nested inside the chats test class. So the start app, which drives the real UI on a phone-sized screen, records empty notes. Both should get the same microphone behaviour.

Today `ChatsTest` declares a nested `Microphone` class. It is annotated `@Implements(MediaRecorder::class)` and extends `ShadowMediaRecorder`. Its `stop()` calls `super.stop()` and then writes a few fixed bytes to `outputPath`, so a recorded voice note leaves a file behind. The class registers it through `@Config(shadows = [ChatsTest.Microphone::class])`. Because the shadow lives inside the test class, `StartApp` can only reach it by naming the test class. Copying it into `StartApp` would leave two versions to drift apart.

I'll move `Microphone` to top level in the shared helpers file. That file already holds the person-steps used "by the tests and the start script", which makes it the natural home. `ChatsTest` then refers to plain `Microphone::class`. Its `MediaRecorder`, `File`, `Implementation`, `Implements` and `ShadowMediaRecorder` imports become unused and go; the helpers file needs them instead. `StartApp` adds `Microphone::class` to its `@Config` shadows, next to its qualifiers. The behaviour stays byte-for-byte the same: `super.stop()` first, then the same eight bytes. Existing voice-note tests should pass unchanged, which is the main check. Still to confirm: whether anything else imports the nested name, and whether the helpers file sits in a source set that both `ChatsTest` and `StartApp` compile against.